The screen that opens a news item's full article in a WebView no longer fits the rest of the app. It still extends an older binding base activity and relies on it to supply the view model and pack the intent extras. It also uses an error-logging call whose name is unclear, and overrides and binding fields that the current base class and layout probably no longer offer. Bring the activity in line with the current activity base and logging. Keep the behaviour the same: page loading, redirect handling, favourite toggling, the error state and analytics.

Today NewsFullDetailsActivity extends BaseBindingActivity<WebViewFragmentBinding> and uses a `viewModel` it never declares, so it must come from that base class. The intent is built through BaseBindingActivity.putExtras, and URL resolution failures are logged through `m.a.a.b(e, ...)`, whose name is unclear. It overrides trackReadMore, observes `viewModel.newsDetails`, and reads a `cEmptyFatal` field on the binding. I want the screen on BaseActivity like other screens. Most of these pieces probably point at APIs that have been renamed or that only the old base provides, so they all need to move together.

Once it is on BaseActivity, the activity has to get its own view model. I'll inject NewsDetailsViewModel with Koin's `by viewModel` and pass the source and the news item as parameters, read from the intent's serializable extras. Because of that, createIntent writes the extras itself under the keys "newsItem" and "source". Those keys must match the reads exactly, because a mismatch only shows up at runtime as nulls reaching the view model factory. I prefer this to keeping a shared putExtras helper, because the screen then owns both ends of its intent contract. The other renames follow the same pattern. trackReadMore becomes the trackScreen override, newsDetails becomes dataState, cEmptyFatal becomes emptyState, and logging goes through Timber.e with the same message. I'll still check that the view model and the layout really expose those names.

The launch helpers are extensions on BaseActivity<*> and BaseBindingFragment<*>. I'll turn them into plain functions that take the activity or fragment as their first argument, and rename the activity one to start. Inside them analytics, context and startActivity then have to be read from that argument explicitly. The fragment path still logs the selection before checking for a context, so with no context nothing starts but the event is recorded, as the comment says. Every caller of launch and launchFromFragment has to be updated, so I need to find them across the project. launchForResult stays an extension.

In trackSelection I'll switch toLowerCase to lowercase(Locale.ENGLISH), which gives the same result. The logItemViewed call moves from named to positional arguments. That only works if the parameter order of AnalyticsTracker.logItemViewed really is content type, id, title, feed source, trust score, so I'll confirm the signature. Otherwise the title and feed source could quietly swap.

Inside the WebViewClient, the bare `originalUrl` reads are risky. The client is probably built in a scope where the WebView is an implicit receiver, and WebView has its own originalUrl property. A bare name could then read or assign the WebView's value instead of the activity's field. I'll qualify every use in shouldOverrideUrlLoading, onPageFinished and isNewsUrl with this@NewsFullDetailsActivity. That keeps the rule that the first finished page becomes originalUrl, even after a redirect retry, and keeps the exact, "/#" and "#" suffix matches.

For tests, I'd pin down a few things. Opening the screen through start and through launchFromFragment should deliver the same item and source to the view model. The analytics content type should stay "select_from_" plus the lowercased source label, with the other fields unchanged. After the first page finishes, the save action should be disabled when navigating to an http URL that isn't the original. A load failure should hide the WebView and show retry, and the retry button should reload the page.